The Flutter VoIP push plugin on Android has two problems. The startup push payload is re-delivered to Dart after every successful token registration. The "register" method call also never completes on the Dart side. The payload should be delivered once, and the register call should return promptly, so apps do not handle a duplicate incoming call or wait forever on registration.

Today, once fetchToken succeeds, it sends "onSuccess" with the token. It then checks getStartupBundle(), and whenever that is non-null it dispatches the bundle through dispatchMessage. Nothing ever clears the bundle, and the old comment admits as much, so every later registration replays the same launch notification. Separately, onMethodCall handles "register" by calling fetchToken and never touches the Result, so the Dart future probably never completes. I clear startupBundle right after dispatching it. That keeps the "first successful registration" trigger, and a failed first attempt still leaves the bundle in place for a retry. I answer "register" with result.success(null) right away instead of holding the Result until the async task finishes. Token and errors still arrive via "onSuccess" and "onFailure", so existing Dart listeners keep working.

One thing I still need to check is whether getStartupBundle() reads the startupBundle field directly or lazily rebuilds it from the launch intent. If it rebuilds it, nulling the field alone would not stop the replay. The Dart side may also need a look, to make sure it awaits "register" sensibly now that the call returns. A test should show two successful registrations dispatch the bundle exactly once, a failure followed by a success still delivers it, and "register" completes with null.